When Android kills and later restarts the app's download service, it can call the service again without the intent that started it. The service should then do nothing: no download, no progress notification, and no crash. Today this case is probably not handled, because the service seems to rely on the intent's contents. This matters because a background restart the user never asked for should not show a broken update download or take the app down.

DownloadService is normally started from the update flow with an intent that carries what to download, and it posts its progress notification under id 10010. When the system restarts a sticky service after killing it, onStartCommand can receive a null intent. The service probably reads the intent's extras without checking, so it would either throw or begin a download with no source and leave a stray notification. The fix belongs in onStartCommand: if the intent is null, return early, probably stopping itself, before any notification or download work starts. I need to check what the service does now with the intent. I'd rather guard at the top of the method than scatter null checks through the download code, because with no intent there is nothing useful to resume.

For the test, I build the service with Robolectric.buildService and create it, which avoids the whole update screen. Then I call onStartCommand(null, 0, 1) directly, as the system would on a restart. The assertion pins down that NotificationManager holds no notification with id 10010. A crash would also fail the test, so one case covers both outcomes. HomeTest needs imports for NotificationManager, Context, DownloadService, Robolectric and assertNull.